The settings test only exercises confirming the "clear favourites" dialog. Nothing checks that dismissing it with Cancel leaves the saved favourites alone. A regression there would silently wipe user data, so the test should cover the cancel path as well as the confirm path.

Right now the test seeds the database with favourites, Longman and recent entries. It opens the confirmation activity via rlClearFavourite, clicks tvOk, feeds the result back to the setting activity through receiveResult, and asserts the "Success" toast. The negative branch is never driven, so a handler that cleared on any result code would still pass. I'll first open the confirm screen, click tvCancel, and hand its result code and intent back to setting the same way. Then I'll assert that favourite_es still holds exactly one row, counted with DatabaseUtils.queryNumEntries on the readable database. After that I'll reopen the dialog with a fresh answer call and continue into the existing OK flow.

Reopening matters because the first confirm activity has already finished, so reusing it would be misleading. The existing toast and clearing assertions then still run unchanged on the second round. That second round also shows that a cancelled attempt does not block a later real clear. I am only checking favourite_es after cancel. That is the table the seeded favourite probably lands in, and the one this action targets.